In the history playlist screen, the backing list for the recycler view's adapter is cleared and refilled on the loading thread. The adapter is only notified later, in a post. For a moment the RecyclerView therefore holds data it hasn't been told about, which can cause inconsistency crashes or wrong rows. The list change and the notification should happen together on the UI thread.

Today, when a history load returns items, the callback posts SuccessLayoutRunnable to the UI thread. It then clears mDatas and adds mPlaylistItemEntities right there, on whatever thread delivered the result. After that it posts NotifyAfterLoadRunnable to mRecyclerView, and that runnable only calls notifyDataSetChanged. In the gap between the mutation and the notify, a layout pass can read a list whose size no longer matches what the adapter last reported. RecyclerView is strict about that and can throw an inconsistency error. The list is also being touched from two threads at once.

The fix I'm choosing is to do the clear, addAll and notify inside the same post, so they run together on the UI thread. I'll give NotifyAfterLoadRunnable a constructor that captures the list to copy in. I could have wrapped the whole block in runOnUiThread alongside the layout runnable, but the post to mRecyclerView is already there and keeps it local. Capturing the list at post time stays correct even if mPlaylistItemEntities is reassigned before the runnable runs. The empty branch doesn't touch mDatas, so it is unaffected. The sibling collect and favorite fragments have the same pattern and need the same fix. A test should check that mDatas is unchanged until the posted runnable runs, and matches the loaded items after it.